After a fresh install the first launch seeds the pattern data, but the next launch still treats the app as freshly upgraded and reworks image ids the install has just stored correctly. Seeded data should be left untouched on later launches. Genuine older installs must still be migrated.

On the fresh-install path the splash screen runs dataInsert and then sets isDataInserted and AppV2Updated, so updateData no longer adds patterns 48 and 49 twice. Nothing records the installed version, though. The version-driven step in updateData probably compares the stored version with the running one, finds nothing stored, and remaps image ids that this build has only just written. I want to store the current versionCode from getPackageManager().getPackageInfo next to the two flags, after dataInsert returns. That keeps the rule that a crash midway leaves everything unset, so the next launch resets and inserts again. getPackageInfo throws NameNotFoundException, and I still need to check that the surrounding block handles that checked exception.

For tests, a later start after a fresh install should seed nothing and should still count 50 patterns and 7 glove sets. A separate case should simulate an install from before V2: delete patterns 48 and 49 and clear the V2 flag. The next start should migrate it. It should restore 50 patterns, set gapLength 0 on code 18 and firstColorPosition 3 on code 8, and set the flag.